The web page launcher and its page-configuration builder carry meaningless names (enle5 and jtdgfeod9). This makes it hard to see that openTurntableGame, the fragment-drawing entry and openChipsWeb all open the same in-app web screen with a page config. Another dialog already refers to the same screen under yet another name. Every caller should refer to the web activity and its config builder by one clear, shared, descriptive name. That way anyone reading the launch code knows what is started and what is passed, and the dialogs and activities that launch web pages agree.

Right now openTurntableGame builds a page config with new jtdgfeod9().setHasBack(false).setHasRefresh(false).toString(), and the "raise/home" entry builds one with setTitle. Both go to openChipsWeb. That method joins ServerUrls.getWebPageBaseUrl() and the path with no separator, then puts the URL and config into an Intent aimed at enle5.class under "ext_webView_from_url" and "ext_webView_pageconfig". Nothing is broken in behaviour. The trouble is that the class names say nothing, and another dialog already launches the same screen under a different name, PageWebActivity. So readers cannot tell these are one destination.

I'll rename the activity to JsWebActivity and the builder to WebPageConfig, and update the imports and the three use sites in this class. I'm renaming rather than wrapping, because an alias or subclass would leave two names for one thing, which is exactly the confusion I want gone. The same switch has to happen in the uyr2 dialog, in the base activity jamjgwtp3 (which builds a config entity for URLs), and in the turntable dialog that used PageWebActivity. Related data types, like the model ngfep7 parses its page config into, are getting readable names too. Since the intent extra keys and the config's toString output stay the same, the receiving activity should parse what it gets just as before. I still need to check the manifest entry for the activity and any reflection or string lookups of the old class names.

There is no logic change to test directly. What a test should pin down: openChipsWeb starts JsWebActivity with the joined URL and the config string, and the turntable config still carries hasBack and hasRefresh set to false. A full build confirms no stale references remain.